After I change my profile introduction and the server accepts it, other screens still show the old introduction until the app reloads the user. The new introduction should appear right away everywhere, the same way an edited nickname should.

On a "success" status, WeiboIntroSettingActivity currently does TaskManager.getInstance().getUser().introduce = content. The comment beside that line assumes getUser() hands back a shared cached User. It probably doesn't: getUser() appears to read a fresh copy from storage each time. If so, the assignment only changes a temporary object that is thrown away, and nothing persists the new introduction. So I fetch the user, set introduce, and write it back with setUser(user). Putting a caching layer inside getUser() would be a bigger change that alters behaviour for every caller, so I keep this local.

WeiboNameSettingActivity has the same pattern for nickName and needs the same fix. Both files need the User import. A test should submit a new value, wait for the activity to finish, and then check that a second getUser() call returns the new value. The nickname test already checks this for nickName.